The config screen's refresh methods use `onTheatersUpdated`, `onDistanceUpdated` and `onSearchModeUpdated`, and its preferences field is `prefs`. Those names read like lifecycle callbacks and hide what the code does, which is refresh summary text. Rename them for readability, with no change in behaviour.

ConfigUpdateReceiver listens for three broadcast actions and calls into the activity. "picket_action_teathers_updated" calls `onTheatersUpdated`, and also `onSearchModeUpdated` when the intent has the "search_mode" extra. The distance action calls `onDistanceUpdated`, and the search-mode action calls `onSearchModeUpdated`. The `on…Updated` names look like event hooks, but the activity probably only rewrites displayed text. So I am renaming them `updateFavTheatersText`, `updateDistanceText` and `updateSearchModeText`. In SearchModeListener, `activity.prefs` becomes `activity.preferences`. I am keeping the behaviour exactly as it is. The action literals stay as they are, including the "teathers" spelling, because senders must match them exactly. The call order and the extra check also stay.

The renames have to be made on the activity itself. I still need to check every other caller and reference to these methods and to `prefs`. SearchModeListener's comment that names the receiver's call needs updating too. There is no new logic, so a test should pin down that each action still triggers the matching refresh. For the theaters action with "search_mode" present, it should check that the theaters text is refreshed first and the search-mode text after.